Several navigation graphs, including the AICA chat and view-more destinations, pass arguments to screen composables under names the screens apparently no longer declare. For example, AICAChatScreen gets onViewMoreClick and SearchResultsScreen gets viewAllResults. The call sites need to match the screens' real parameter names so the app builds again and navigation keeps working.

AICANavGraph calls AICAChatScreen with onViewMoreClick and backButtonPressedCallback. It calls SearchResultsScreen with viewAllResults = false and a viewMoreCallback that pops back to chat. The screens probably declare these parameters as navigateToViewMoreAction, onBackButtonPressed, isSearchResults and onBackButtonClick, so the named arguments no longer resolve. The profile, tag-question and SMS verification graphs have the same mismatch. I could rename the screen parameters to match the graphs instead. But the screens may have previews or other callers, and their names should win, so I'm fixing only the call sites and leaving the lambdas unchanged.

The values passed stay the same: false for the results flag, navigateBack for the view-more callback, and the existing loginCallback, premierCallback and dunningStateCallback. The comment above SearchResultsScreen names viewAllResults, so I'll update it to say isSearchResults. Other graphs that call these screens still need a look. The main check is that the project compiles. A navigation test should confirm that view-more opens the results screen and that its back action returns to chat.